In CaseShareListAdapter, and in several other screens, Toast messages pass a bare 0 as the duration. That value is the short duration, but a reader cannot tell, and lint flags a raw literal where a duration constant belongs. The adapter's follow/unfollow success messages, its server-failure messages and its network-error messages (error code 101) should name the intended duration explicitly. The message text and the moment each toast appears stay as they are. The goal is readability and clean static analysis, with no change in behaviour.

The adapter has two request callbacks. The first is the follow/unfollow handler. It adjusts following_doctors_count, adding one on follow and never letting the count drop below zero on unfollow, writes the result back through UserDBHelper.updateDynamicData, and shows "已关注" or "已取消关注". When the request fails it shows the server's message. Its onError shows a network message only when the error code is 101. The second callback calls notifyDataSetChanged on success and has the same failure and error-101 toasts. Every one of these Toast.makeText calls passes the literal 0 for the duration.

The literal 0 equals Toast.LENGTH_SHORT, so users see nothing wrong today. The fault is that a magic number sits where the API expects one of its named duration constants, which trips lint and hides intent. I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. A longer duration would change what users see, and the goal is a pure readability fix. I'm also leaving the near-duplicate network strings ("请稍后重试" versus "请稍后再试") as they are, since aligning copy is a separate decision. The same literal-for-constant cleanup is going through other files in the project, for Toast durations and for getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE. This adapter only needs the Toast part, and Toast is already imported here, so no new import is required.

Nothing about control flow, counts, database writes or which error codes produce a toast should move. A test, or a lint run, should confirm that no Toast.makeText call in this file passes a raw integer duration anymore. A behavioural check should confirm that following, unfollowing, a failed response and an error-101 failure each still show their same text at short duration, and that errors with other codes still show nothing.